The chapter database helper names its methods update2, insert2 and query2. These names say nothing about what the methods touch, so callers in ChapterStore are hard to read. The methods should carry names that say they act on chapter rows, with no change in behaviour.

ChapterDbHelper exposes update2, insert2 and query2. ChapterStore uses query2 to read the "content" column by courseid, insert2 to add a new chapter row, and update2 to rewrite the JSON content. The trailing "2" is unclear and does not say what each method operates on. I am renaming them to updateChapter, insertChapter and queryChapters, the plural because a query returns a cursor over rows. I am not adding wrapper methods under the old names: these are public methods on a package-private class, so the callers probably all sit in the same package and can change together.

Bodies and signatures stay the same, including the single-key WHERE rule and the synchronized modifiers. I still need to search the project for any other callers of the old names. The doc comment on queryChapters still refers to "update2's single-key rule" and should be updated to the new name. Tests should confirm that inserting, querying and updating by courseid behave exactly as before.